When a user still has DLCs under the old company folder (Nornetec) and starts the application, discovery moves them to the current company folder. The DLC client, however, keeps looking at the old location, so those DLCs do not show as installed even though their files are now in the new folder. After discovery, migrated DLCs should be reported as installed from the current folder, and the old folder should be gone. Users upgrading across the rebrand should not lose their installed DLCs or have to reinstall them.

Today `ChopsApi` builds its `ChopsClientConfig` as a local variable, with the install directory taken from `ApplicationData.getChopsPath()` at setup time. Later, when discovery runs and `ApplicationData.hasOldChopsPathInUse()` is true, it calls `BrandMigrationServiceImpl.migrateDlc()` to move the DLCs. Nothing points `chopsClient` at the new location afterwards. It still reads the old folder, which the migration has emptied or removed, so the manifests and files it expects are not where it looks. Separately, `hasOldChopsPathInUse` calls `FileUtils.sizeOfDirectory(getDefaultChopsPath())`. If the current company folder does not exist yet, which is exactly the upgrade case, that call probably fails instead of returning 0.

My fix keeps `clientConfig` as a field. Right after `migrateDlc()` I build a new `ChopsClientImpl` from it, with the install directory reset to `ApplicationData.getChopsPath()`. I recreate the client instead of only changing the config because the client probably captures its install directory when it is constructed; that still needs a check. Another option is to migrate before the client is ever created. But the migration is tied to discovery in `ChopsApi`, and I don't want to move that ordering.

For this to work, `getChopsPath()` must not pin a stale answer. While the old folder is in use, it should return `getOldNornetecDlcChopsPath()` uncached. Once the move is done, the next call falls through and caches the default path. The custom path branch stays first and stays uncached. In `hasOldChopsPathInUse` I create the default directory if it is missing before measuring its size, using `getDefaultChopsPath(true)`; what that boolean means still needs a look. One edge case is a current folder that already has content: the condition is unchanged there, so no migration happens.

The start test needs the home directory it launches with, so `application()` stores it in a field. The test writes a DLC under `.chops/Nornetec/DM/chops` with a workload file and a manifest whose size and SHA-256 hash match, so the client can verify it. It then sends a discovery request on `/v1/chops` and waits for a `CHOPS_STATE` with DLCs. It should assert three things: `night-raid-test` reports `FIXED_INSTALL`, the workload now exists under `.chops/UL/DM/chops`, and the old folder no longer exists.